The third tab on the main screen opens only the ranking list. That tab should become a "find" page that gathers dynamics, radio and the ranking list, so users can browse all of these from one place. The ranking should stay reachable inside it, and switching to the tab should refresh the dynamics content.

Today MainActivity builds its tab list with homeFragment, a BigCollectFragment, a RankFragment and a MeFragment3, and passes that list to a FragmentPageAdapter on the viewPager. The third slot is therefore the bare ranking screen. To turn that tab into a discovery page, I only need to put FindFragment in that slot. FindFragment hosts dynamics, radio and the ranking, with RankFragment nested inside it. The tab count and order stay the same, so the bottom-bar indices and the adapter setup need no change. I also swap the import from RankFragment to FindFragment, since MainActivity no longer refers to RankFragment directly.

I still need to check selectTab. If it refers to the fragment at index 2 as RankFragment, that would break now. It should instead trigger the dynamics refresh in FindFragment. I leave a short comment at the list entry about this role. A test should confirm that the third tab shows FindFragment, that the ranking still shows up inside it, and that selecting the tab refreshes the dynamics content.